The login use case no longer compiles: the email/password and Google sign-in calls pass named arguments that don't match the parameter names the login service now declares. Both sign-in paths need to build again and send the same values as before.

Today `invoke` calls `service.login` with username, password, fbtoken, machineId and xkey as named arguments. The Google path calls `service.loginByGoogle` the same way with googleTokenId, fbtoken, machineId and xkey. The service declarations apparently use other parameter names, so those labels no longer resolve. Other use cases hit the same mismatch. Some switch to the service's own names, such as `idOrder` and `idPelanggan`, and some drop the labels.

I could rename the labels here too, but the service's parameter names are unclear. Passing the values by position avoids depending on those names. The risk is that the values are all strings, so if the declared order differs from the old label order, the call still compiles but sends the wrong data. I need to check that both declarations take username, password, fbtoken, machineId, xkey, and googleTokenID, fbtoken, machineId, xkey, in that order. A test against a fake server should confirm that each value lands in its expected field for both calls.